The discipline search screen names its paging holder and its row type "NewList" and "NewItem", and the field "newList". These names suggest news items, not the discipline records (examinee name, exam name, admission ticket number) that the screen actually lists. Anyone reading the loading, paging and rendering code has to work out what the data really is. The screen's types and field should carry names that match what they hold. Search, load-more paging, the stop condition and the rendered rows must behave exactly as they do now. Small redundant noise nearby should also go.

DisciplineActivity keeps one instance of a private inner class that holds the paging fields of the latest response: CurPage, NextPage, PageCount, PageSize, PrevPage, RecordCount and a PageList of row objects. The LoadList worker thread replaces PageList before each request and fills the paging fields from the JSON. It builds one row object per entry with UserName, Ename and Zkzh. On the UI thread, one cell_discipline view is then inflated per row. The scroll listener starts the next load with NextPage, and loadmore is cleared when CurPage equals NextPage. Everything works. The trouble is only in the naming: the holder is NewList, the row is NewItem, the field is newList, and the loop variable is newItem. Someone reading this file expects news data and has to check the JSON keys to learn that these are discipline records. It is unclear why the names are what they are, but they are wrong for this screen.

I want DisciplineList and DisciplineItem for the types, disciplineList for the field, and disciplineItem for the local in the render loop. Both classes are private members of the activity, so no class outside the activity can refer to them, and the rename stays inside this file. I am keeping the public field names of the holder (CurPage, NextPage and the rest) as they are. They mirror the JSON keys read with optInt, and renaming them to Java conventions would widen the change without making anything clearer. The JSON key strings themselves must not change, because they are the server's contract.

There is one more spot of noise. In onScrollChanged, scrollView.getChildAt(0) is cast to View, but it already returns a View, so the cast only adds clutter. I drop it. AppConstants.NEWSHOST also contains "news", but it is probably a shared constant used by other screens. Renaming it is a cross-file decision, so I leave it alone here.

The comments that mention the holder also need updating. One says the page number depends on a prior search having filled newList, and it should name disciplineList instead. The comments about the worker and UI threads sharing one instance, about PageList being reset so a failed request shows the "no results" toast, and about a failed parse leaving the previous paging fields in place all stay accurate. That is because no logic moves. The other screens are getting the same kind of cleanup: LoginActivity renames alertDialog2 and compares against HttpURLConnection.HTTP_UNAUTHORIZED instead of a bare 401, and WelcomActivity fixes checkVerion and renames parseJson. This screen fits that pattern.

A rename is easy to get half right, so I need to catch every use. That covers the load-more call that passes NextPage, the PageList reset, the six paging assignments, the row construction and add, the size check and get in the render loop, the three setText calls, and the CurPage == NextPage check. The compiler will flag any reference I miss, because the old type names disappear. A missed field reference cannot survive either, since the old field no longer exists.

Tests should fix the behaviour so that it does not move. A search response with a PageList should render one cell per entry with name, exam name and ticket number in the right views. A load-more should request the previous response's NextPage and append rows instead of replacing them. A response where CurPage equals NextPage should stop further loads. An empty or failed response should still leave the list empty and show the "no results" toast.